The view binding for the options popup looks up each of its ten required child views through a helper named l0.a_2.a. That name is unclear, and it ties the class to a project-internal utility. The same binding code elsewhere in the project should use the standard AndroidX view-binding lookup instead. The lookup behaviour must stay the same: each required view is looked up by id in the same order, and the first missing one is the one reported. The goal is readable, consistent binding classes that depend on the supported library, not on an opaque local helper.

Right now PopupOptionsBinding's bind method runs a labelled block, missingId. For each of ten views it sets id to a numeric resource id, calls l0.a_2.a(rootView, id), casts the result to Button, CheckBox, Group or TextView, and breaks out of the block on null so that id still holds the first missing view. The lookup helper has a name that tells a reader nothing. Other binding classes in the project, such as MeditationSettingsBinding, CheckableFormBinding and PersonalRoomBinding, use the same or similar local helpers, including a ViewFinder. All of them are moving to androidx.viewbinding.ViewBindings.findChildViewById.

The fix here is to import ViewBindings and swap each call to findChildViewById(rootView, id). I keep the explicit casts and the labelled-break structure as they are. I could write a wrapper of my own or drop the casts, but a wrapper would make this class differ from the others in the same migration, and dropping the casts would make it differ from MeditationSettingsBinding and CheckableFormBinding. Keeping the structure means the order of checks is unchanged, from confirmButton through tipView. The id values are unchanged, and so is the rule that the first missing view sets id. The ids here stay numeric literals. Switching them to R.id references would be a separate cleanup, and I don't want to mix that in.

The main thing to check is that findChildViewById matches the old helper: it returns null for a missing view, and it searches the descendants of rootView. If l0.a_2.a differed, for example by throwing or by searching a different scope, the missing-view message or the binding result could change. That still needs a look before the old helper can be deleted. I also need to confirm that the viewbinding dependency is recent enough to provide ViewBindings. Any other callers of l0.a_2.a should probably be migrated too, so the helper can go.

A test should inflate the layout and assert that bind succeeds with all ten fields non-null. A second test should inflate a variant that lacks one view, and ideally two. It should assert that the error names the earliest missing view in field order, as it does today.